A rider should be able to request a car without choosing a destination, whether booking for themselves or for someone else. Today the app has no clear notion of "destination not set". It should treat the destination as truly unset in that case, and the order sent to the server should carry no destination coordinates. Otherwise the backend may get a meaningless zero position. The rule that start and end cannot be the same must still block bad orders.

In MainActivity, endPlace and endPlace2 start as empty strings, while endLat/endLng and endLat2 start at 0. Nothing tells apart "the user picked no destination" from a real choice. The order request probably sends endLat and endLng unconditionally, so an order with no destination likely goes out with 0,0 coordinates. I'll make endPlace and endPlace2 start as null so that "not set" is a distinct state. The request builders for /orderNew and /orderByAnother then add end coordinates only when a destination exists. I'd rather use null than check for endLat == 0, because zero is a number a coordinate can really hold. Null also matches how the trip screen already shows "未设置" for a missing end. Every place that reads endPlace or endPlace2 still needs a look for null-safety. The start/end equality check, the text fields and any string concatenation must not throw when no destination is chosen.

The tests should pin this down. For a self-booked trip, the /orderNew form must not contain endLat. For booking for another person, a valid mobile with no destination must place the order and move on to Main2Activity, and the /orderByAnother form must lack endLat. After a destination equal to the start is picked, the "起点与终点不能一致" toast must still appear and no second request may go out. So /orderByAnother should be called exactly once in total, not never as the test asserted before.